RetailerSpaceSubjectFactory, like its sibling subject factories, is typed on and calls into an unclear name, h.b.h0.a. The wanted outcome is that it visibly produces an RxJava BehaviorSubject, so readers and callers can see what holder they get.

Right now RetailerSpaceSubjectFactory extends Lambda and implements Function0, both parameterised on h.b.h0.a<List<RetailerSpace>>. Its invoke() returns h.b.h0.a.f(). It is stateless and shared through INSTANCE, and each call to invoke() calls f() again to build a fresh holder. From the way it is used, h.b.h0.a is probably RxJava's BehaviorSubject and f() is probably its no-argument create(), but nothing in the name says so. I want the declared types and the call to use io.reactivex.subjects.BehaviorSubject and BehaviorSubject.create() directly. I am not wrapping the old name or adding an alias, because that would keep the ambiguity.

The sibling factories need the same edit so their types stay consistent: Tag, Term, Balance, Category, Activity, StampCard, and the Seasons, Vouchers and RetailerSpaces suppliers. The suppliers use the wildcard form List<? extends …>. Any caller that declares a variable as h.b.h0.a still needs a look. A test should check two things: that each invoke returns a new, distinct BehaviorSubject, and that the subject has no initial value until the first onNext.